In ServiceAdapter, and in MultiAdapter next to it, two imported types are renamed on import. app.analytics.IdResult becomes OaidResult, and app.deviceid.DeviceIdFunction becomes SingletonCache. These aliases hide the real types. Readers have to look up the import block to know what "SingletonCache(3)" or an "OaidResult" return type actually is, and searching for usages of IdResult or DeviceIdFunction misses these files. The files should refer to both types by their own names everywhere. Behaviour must not change.

Today ServiceAdapter imports IdResult as OaidResult and DeviceIdFunction as SingletonCache. It uses those aliases in four places. isSupported casts target to SingletonCache before calling get(context). queryMeizuOaid declares an OaidResult? return and builds OaidResult(0). initialTarget falls back to SingletonCache(3) for any kind other than 17 or 19. The KDoc on the secondary constructor also says "SingletonCache(3)". "SingletonCache" is probably a misleading name, because nothing in these lines shows that DeviceIdFunction is a singleton or a cache. That mismatch is what makes the code hard to read.

I'll drop both `as` clauses and spell out IdResult and DeviceIdFunction at every use. I'll also fix the constructor comment so it names the real type. I could pick clearer alias names instead, but that keeps the indirection and still hides these files from a plain search for the real type name. Kotlin import aliases only change the name inside the file, so the compiled types and the overridden signatures stay exactly the same. The Meizu query logic, the null-cursor return and the finally block stay untouched.

MultiAdapter has the same OaidResult alias on queryOaid, on its local result and on getOaid, so it needs the same treatment. It is worth a quick check that no other name in these files clashes with the plain IdResult or DeviceIdFunction once the aliases are gone. Since nothing changes at runtime, compiling cleanly is the main check. Any existing test of isSupported, or of the Meizu query returning an IdResult whose id is null for a closed cursor, should keep passing unchanged.